The local-well edit tests only cover the rural/residential form. The urban industrial edit form, which opens when a saved well is urban and industrial, has no coverage. We need tests that pin down four things. A well opened from the map shows its filled fields locked. Choosing a gram panchayat narrows the village list and resets the village choice. An empty "persons engaged" count saves as zero rather than failing. An empty water level is refused, and the stored well stays unchanged. Without these, regressions in that form go unnoticed.

The existing test class drives EditBwRR through the LOCAL list. It inserts a well into Room, opens the form with an intent carrying the well id and an editable flag, and checks what gets saved or refused through helpers like latestDialogText and pickInLatestDialog. EditBwUI is the form for urban industrial wells, and nothing in this class opens it. So its locking behaviour, its location pickers and its validation are unchecked.

I want one setup helper that every industrial test shares. It signs in and seeds the location data through WellTestSupport.locations(). It then copies the standard test well with urbanRural set to AreaType.URBAN_AREA and resiIndus set to AreaType.INDL_AREA. It also fills the industrial fields: industry type as primary, drinking purpose "no", 12 persons engaged and a water requirement of 40. I insert that well and wait until it comes back from getAllBorewellsBySaved(FROM_LOCAL) so I have its id. Then I build EditBwUI with an intent carrying the editable mode, the id, the urban and industrial selections and a marker position. The helper waits until etName shows "Ramesh Jadhav", so no test asserts against a half-loaded form. The mode is a parameter because the map opens the form with "YES" and the LOCAL list opens it with "NO". Those are the two paths worth separating.

For the map path, the test waits for etName to become disabled and checks that tvVillage shows "Wagholi". That pins both halves: the saved values load into the form, and the filled fields are locked. I wait for the lock rather than asserting it once, because the disabling probably happens after the asynchronous load.

For the pickers, I click tvGp and wait until a dialog is showing with a header_text equal to select_gp. I use a small helper that reads the title of the latest dialog, but only if that dialog is still showing. Otherwise an old, dismissed dialog could satisfy the wait. After picking the first entry, tvGp should read "Wagholi" and tvVillage should fall back to the select_village prompt. That checks the village choice is cleared when the GP changes. Clicking the village should then offer that GP's villages, and picking the first should give "Wagholi". This relies on the seeded location data having Wagholi first under the well's taluka. That assumption still needs a look in WellTestSupport.locations().

For saving, I clear etPersonEngaged and submit. I expect the "Borewell created" dialog and a stored personEngagedInIndustry of 0, so a blank optional count must save as zero rather than crash or block the save. The refusal case clears etCurrWaterLevel. It expects the plz_enter message followed by the cleaned _valid_water_level label, built the same way the form builds it through Constants.removeSymbol. Using that same helper keeps the test from hard-coding the punctuation. The stored currentWL must still be 12.5, so a refused save writes nothing to Room.

Only this test file changes, plus its imports for TextView, AreaType and ShadowDialog. If any of these expectations fail against EditBwUI, that is a real defect the tests are meant to expose, not something to paper over in the tests.